Many factory and callback classes begin a branch by reading a static field of some activity, such as MainActivity.defaultZero or MovieDetailsActivity.startCode, into a local variable that nothing uses. The reads only couple these classes to activities they don't need and add noise. Remove them without changing what any branch returns or does.

In LazyProvider.invoke, kinds 0 through 3 each assign a local startCode from MainActivity.defaultZero, MovieDetailsActivity.startCode or SeriesDetailsActivity.startCode. None of those locals is read afterward. The branch then builds its repository and ViewModelFactory, returns Unit.INSTANCE, or returns a ScreenViewModelFactory(0). So the only effect of each line is a static field access. That access can trigger class initialization of the activity, which probably doesn't matter here, but I should check that nothing relies on it. Once the lines are gone, the imports of MainActivity, MovieDetailsActivity and SeriesDetailsActivity are unused. TvPlayerActivity stays imported.

I'm dropping the reads rather than keeping them behind a comment, because they carry no meaning. The same pattern appears in ProviderFactory, DetailsViewModelFactory, LayoutVisibilityRunnable, the listeners and observers, and the bare expression statements in ClickAction, so I clean those in the same pass. After this, I need to look at whether the activity fields themselves are still referenced anywhere before deciding to keep them. A test should pin down that each kind still returns the same type of object as before.